When a guest calls a store's rescue line from the home screen, the phone call starts, but the breakdown report carrying only the place probably never shows up in the rescue history. Such a report should land there, so the call has a record on file.

The home test already drives a guest through the rescue flow. It waits for the next started activity and checks that it is an ACTION_CALL to "tel:" plus store.RescueTel. Nothing checks that a breakdown is filed alongside the call. For a guest, the report probably has nothing but the location to send, so it can be dropped quietly if the sending code expects more. The fix itself goes in the code that sends the report, which I still need to look at. It has to accept a report made of the place alone.

For the test, I want to read the history the way the app does. That means calling NetServiceCenter.GetBreakdownsRequest with a request built by ActivityUtil.getRequest(GetBreakdownsRequest.class), through AppRun.call. Faking the sender would not show that the report actually lands. The test should then assert that exactly one breakdown is listed, so a missing report or a duplicate both fail. It needs imports for the request, response and NetServiceCenter.